The Robolectric test host only ever moves activities forward. When an activity calls finish(), it stays on the host's stack and is never paused, stopped or destroyed. The activity it was covering is never brought back to the foreground either. So tests can't exercise "go back" flows: a detail screen that finishes itself leaves the list screen stopped forever. The host should treat finished activities the way Android does. It should tear them down and resume whatever they uncover, and it should count this as activity while waiting for the app to settle.

Today, starting a new activity walks the whole stack and calls pause().stop() on every controller whose activity is not finishing. Nothing records that this happened. Each later start would therefore call pause().stop() again on activities that are already stopped. Nothing else anywhere looks at isFinishing() afterwards, so finished activities linger on the stack and keep their controllers alive. The settle loop in the looper-running method only counts newly started intents as "busy".

I'll keep a set of stopped controllers. The start path only stops a controller the first time it gets added to the set, which also fixes the repeated stop calls. Then I need a pass, run on every settle iteration, that walks the stack from the top down. It destroys each finishing activity and removes it. If that activity was never stopped, for example because it was the resumed top, it gets pause().stop() first, so the lifecycle stays legal. After the sweep, if the new top is in the stopped set, I take it out and call restart().resume(). The pass returns whether it closed anything, and I OR that into busy. That way the quiet timer resets and any follow-up work, such as the uncovered activity starting something in onResume, gets a chance to run. I'm choosing this over hooking finish() directly because the host already polls in its loop, and a sweep also covers activities finished in the middle of the stack.

Iterating downward keeps the indices valid while removing. Tests should pin down three things. Finishing the top activity destroys it and resumes the one below. Finishing several at once cleans up all of them. A non-top activity is paused and stopped only once across multiple starts.